The view models, including AnonymousAccountViewModel, wrap their coroutine work in catch-all exception handlers. When a screen closes and its viewModelScope is cancelled, the cancellation gets caught like any other error. The user then sees a stray toast, and LiveData values such as the account list or follow result get reset after the screen is gone. Cancellation should end the coroutine quietly, and only real failures should reach the error handling.

In AnonymousAccountViewModel, each launched block catches every Exception and shows ToastUtils.showShort(e.message), and most of them also post fallback values. Examples are accountList.postValue(null), loading.postValue(false) and followResult.postValue(false). Kotlin's CancellationException is an Exception, so a cancelled suspend call in getAnonymousAccountList, the follow/edit flows or addFollow falls into these handlers. The coroutine swallows its own cancellation and goes on to toast and post state as if a network error had happened. That breaks structured cancellation: the job no longer stops in a cooperative way.

The smallest fix that keeps each handler's behaviour for real errors is to rethrow first: `if (e is CancellationException) throw e` at the top of each catch, plus the kotlinx.coroutines import. I could narrow the catches to specific exception types, but the repositories probably throw many kinds of errors, and that would change which failures get toasted. A shared wrapper or CoroutineExceptionHandler would be a larger refactor. The same guard goes into the other view models (ServerErrorViewModel, AboutUsViewModel, NotifySettingViewModel, AccountMinerViewModel) for consistency. That includes nested launches inside dialog callbacks. A test should cancel the scope during a suspended repository call and check that no toast appears and the LiveData stays unchanged. It should also check that an ordinary exception still posts the fallback values.